The methods that load the maintenance list and maintenance details from bundled JSON assets open a reader on the asset file, but nothing ties its closing to the try block. If reading fails partway, the asset stream stays open. The stream should be closed on every path, including errors.

Both loaders build a `BufferedReader` over `InputStreamReader(assetManager.open(fileName))` inside a plain `try`, then append each line to a `StringBuilder` before Gson turns it into a `List<MaintainJsonEntity>` or `List<MaintainDetailsEntity>`. The reader is a local variable in that block. So if `readLine` throws, nothing guarantees it gets closed, and the asset handle leaks until it is collected. I could add a `finally` with a null check and a nested try around `close()`, but that is verbose and repeated in both methods. Declaring the reader as a try-with-resources resource is simpler. Closing the outer `BufferedReader` closes the wrapped reader and the asset stream. If `open` itself throws, nothing was opened.

The existing catch clauses should still apply, and a failure from `close()` becomes a suppressed exception when the block has already thrown. I still need to check the rest of each method for an explicit `bf.close()`, which would now be redundant. A test should confirm both loaders still return the same parsed lists from their asset files.